The download listener callbacks have misleading names. onComplete is what fires when a download fails, onError2 fires on success with the downloaded file's location, and onStart2 marks the start. Every implementer has to remember the inversion, which invites bugs. Rename them so each name says when it fires.

Today DownloadTarget.DownloadListener declares onStart2, onProgress, onComplete, onCancel and onError2(String errorInfo). The implementers show the real meaning. SoundButtonController's onComplete only re-enables clicks. LessonReviewPreparationController's onComplete reports result 2, while its onError2 reports 0. In this fragment and the Q42 and Q44 fragments, onError2 takes a path and handles a finished download. So onComplete is the failure signal and onError2 is success with a location. The interface javadoc, which lists "completion, cancel and error", reinforces the misreading. I'm renaming them to onDownloadStart, onDownloadFailed and onDownloaded(String url), and updating the javadoc. I'm not swapping call sites to fit the old names, because that would change behaviour across every listener.

This is a pure rename, so every implementer has to change in the same step or the build breaks. That covers the fragments, the activities, the controllers and the test listeners in SyncRulesTest and LessonDownloadRulesTest. The code that invokes these callbacks probably needs the same renames, and that still needs a look. The existing recorder test should keep pinning the order "start", then "done" or "failed", under the new names.